The plan function objects in app.plan still use the old term types: BoundVar from app.terms for bound indices, and IntSet for contexts and terms. They should work on IndexTerm from app.expr and on TypeTerm instead. That way they stay in step with the rest of the code, which now uses those types, and callers passing them keep compiling.

BoundCheck holds an IntSet context. Its isAtLeastBound takes a BoundVar and returns true when the index is greater than or equal to ctx.quantifiers().h_(). A null argument goes to the else branch, which per the comment throws. The generic a(Object) casts its argument to BoundVar and boxes the result through N.s_2.a.

The rest of the package, including BoundShift, NonNullFilter, FilterPredicate and IntValueExtractor, is moving to IndexTerm and TypeTerm in the same pass. So BoundCheck has to change as well, or the casts in a(Object) will fail once callers pass the new types. I swap the import, the field type, the parameter, the cast and the constructor parameter. The comparison logic and the null handling stay exactly as they are. This assumes TypeTerm exposes quantifiers().h_() and IndexTerm exposes index() as before; that still needs a check.

A test should pin the boundary: an index equal to the quantifier count gives true, and one below it gives false. It should also confirm that null still throws.